The dynamic-message list's refresh and load-more requests are started through a terse, unclear single-letter call, `.N(...)`, on the observable. The same pattern appears across many presenters. It should be replaced with the standard, readable subscribe call. That way the request chains read plainly and follow the usual RxJava usage.

In DynamicMessagePresenter, refreshData asks `IssueApi.api.getDynamicMessages(0)` for data and loadMore asks for `pageIndex`. Each chain runs `.h(...)` to hand the response to onRefreshResult or onLoadMoreResult. It then calls `.N(new DefaultSubscriber<>(...))` and adds the returned subscription to `subscriptions.a(...)`, so release can tear it down. The `.N` name is unclear, and it hides the fact that this call is the subscription point. The surrounding presenters (SquarePresenter, MyDynamicPresenter, LikeMePresenter and others) use the same `.N` form, and I'm switching them all to `.subscribe` so they stay consistent.

I'm only renaming the terminal call here. The `.h` operator and `subscriptions.a` stay as they are in this file, because touching them would widen the change. `.subscribe` has to accept a DefaultSubscriber and return something `subscriptions.a` accepts, which I still need to confirm. A check should confirm that refresh and load-more still deliver results and are still cancelled on release.